The linear indeterminate progress animator is hard to read and maintain. Its fraction property, its animator listener, and the helper that blends the first indicator colour with the drawable's alpha all have unclear names, and they sit in packages that have nothing to do with progress indicators. The callback type in its setCallback override and the type of its state field also read oddly. I want the animator to depend only on clearly named, purpose-specific types, like the Kotlin-intrinsics and coroutine cleanup going on across the app. Its visible behaviour must not change: the 333 ms repeating fraction, and the colour reset before every start.

Today the animator exposes ANIMATION_FRACTION_PROPERTY as an instance of a class with an unclear name from an appcompat widget package, built with 15, Float.class and "animationFraction". When the ObjectAnimator is first created, it gets no interpolator and infinite repeats, and it is given a listener of another unclear type, built with the kind 6 and this. The colour reset sets segmentIndex to 1 and fills indicatorColors with the result of a helper, also unclearly named, from a Glide package, called with spec.indicatorColors[0] and drawable.getAlpha(). None of these names says what the thing does. That is the whole problem: the code is correct as far as I can tell, but nobody can follow it.

I'll give the property type and the listener descriptive names in the indeterminate package, and keep the same constructor arguments so the kind switch inside them still picks the same branch. For the colour I'll call MaterialColors.compositeARGBWithAlpha with the same two arguments, since that is the library routine for composing a colour with an alpha. I could have just renamed the Glide helper, but a call into Material's own colour utilities says what it does without anyone having to open it. The state field becomes a FastOutSlowInInterpolator built in the constructor, and setCallback takes Animatable2Compat.AnimationCallback. The override stays a no-op.

Some things need checking first. setCallback is an override, so the parameter type has to match what delegate.AnimatorDelegate declares, and that base class probably has to change along with it. Any other code in this file that reads state has to still compile against the interpolator type. Other classes that use the old property or listener classes need a look too. The same kind of cleanup is already going through the fragments and view models, so those are not my concern here.

A test should check four things. Starting the animator drives animationFraction with infinite repeats and no interpolator. The listener is attached only when the animator is first created. A reset leaves segmentIndex at 1 and every colour slot equal to the first indicator colour composited with the drawable's current alpha. Calling setCallback changes nothing.